The entity classes still use meaningless parameter and local names such as bi, flval, first/second, d0/d1 and f1. That makes the drop and ranged-attack overrides hard to read. Rename them to descriptive names across the mod's entities without changing behaviour.

In this ninja shooter skeleton, the drop override func_213333_a takes a boolean named bi and passes it straight to super before adding one shuriken. The ranged override func_82196_d takes a float named flval, and the comment there notes it isn't passed on to ShurikenNinjaItem.shoot. Neither name tells a reader what the value is. The boolean is the "recently hit" flag for drops, so I'll call it recentlyHitIn. The float is the attack's distance factor, so distanceFactor fits. The comment has to follow the new name, or it will point at a parameter that no longer exists.

This is a pure rename. The super call, the single extra shuriken and the shoot delegation all stay as they are. The same vague names recur in the other entities: the copper skeleton shooter, the enemy ninja shooter, the ninja skeleton and the copper dragon, where d0, d1, f1 and the fall-handler parameters need the same treatment. I'll apply them consistently in all of those. A test only needs to confirm that the code still compiles and that drops and ranged shots behave as before.